The HTTP request class is hard to read and maintain. Its fields, parameters and calls use short, meaningless type and method names, so it is unclear which are the HTTP client, call, request and response, which is the reactive stream, and which is the JSON parser. The same goes for the null checks and string helpers. Reviewing or debugging the request flow means guessing what each call does. The class should read in terms of the actual networking, reactive, JSON and Kotlin runtime APIs it uses. Nothing the class does at runtime should change.

Today HttpRequest does its work through types like i_2, D_2, E_2, x_2 and z_2, which are the call, response, body, client and request. The helpers are just as opaque. k_2.f is the parameter null check and k_2.l throws for an uninitialized property. r_2.d0 is a prefix test, and builder methods s, x, v and l set method, URL and tag and then build. Each of these clearly maps to a known API: OkHttp for the HTTP side, RxJava for the Observable plumbing, Gson for parsing, and Kotlin's Intrinsics and StringsKt. I'll move the whole class onto those real names. The classes it works with are being renamed alongside it: CacheFormat becomes DataStoreData and HttpResult becomes ApiResponse, whose response field becomes rawResponse.

The main risk is argument order in helpers whose meaning I'm inferring. k_2.k(url, endpoint) builds the endpoint followed by the URL, because BodyEmitter's k_2.k(url, "data is null\nurl: ") puts the prefix first. So it becomes Intrinsics.stringPlus(endpoint, url), with the order flipped. Likewise, L1_2.q(message, ", code: ") becomes a StringBuilder of the message with ", code: " appended. L1_2.i(bufferSize, text) becomes the text followed by the number.

On the HTTP side, status comes from response.code(), the body bytes from body().bytes(), and the URL for the error text from httpCall.request().url(). The call itself is created with client.newCall(request) rather than by constructing the call type directly.

On the reactive side I'm choosing the plainest equivalents of what the code already builds. The error source becomes ObservableError over Functions.justCallable(error). The emitter source becomes ObservableCreate, and the empty result becomes ObservableEmpty.INSTANCE. The scalar shortcut goes through ScalarCallable and ObservableScalarXMap.scalarXMap. The general path becomes ObservableFlatMap with delayErrors false, unbounded concurrency and the same bufferSize, which I take to be the defaults the old g_2 applied. I'd rather spell these out than route through Observable.flatMap. Going through flatMap would restructure the method when the aim is only to make the existing one readable.

For JSON, gson.fromJson with TypeToken.get(cls) replaces the parse, and Primitives.wrap(cls).cast replaces the cast. HandlerRegistry needs a static Gson innerGson for the lazy shared instance. ActionSwitchMap's table is now reached as $EnumSwitchMapping$0 over HttpMethod. BodyEmitter has to implement ObservableOnSubscribe and Function, with apply as its mapping method, so it can be passed to ObservableCreate and the flat map. The class itself implements Cancellable, so cancel() uses isCanceled() and cancel() on the call.

Behaviour must not move. Some of it is odd, and I'm leaving it alone here. 404 is tested ahead of other codes and reports as a server error, as does 600. A 204 returns null data, and so does method case 4. The GET path overwrites this.url with the expanded query URL. A null POST body falls back to Util.EMPTY_REQUEST. cancel() before execute() still throws through getCall(). The IOException branch still wraps into OutOfSpaceException with a null rawResponse.

Tests should pin these down. A relative URL must come out as endpoint plus path, and a URL starting with "http" must be left alone. The error message must have the exact shape of message, ", code: ", the code, "\n url: " and the URL. GET query expansion must drop null values. Responses with codes 204, 404 and 200 must each land in the right branch. A String response type must decode as UTF-8, and a byte[] response must pass through as raw bytes.